On the team page, tapping a member's row does nothing. It should open that member's team details screen for the tapped member, so agents can drill into a teammate's downline. The existing team page test should also cover this navigation.

TeamFragment builds its adapter, binds the nested XiaJi_rv with TeamXiaJiAdapter for each member's children, and loads the list from getGroupList. No click handling is set on the adapter, so a member row is inert. I plan to use the adapter's item-child click listener, because the test taps the row's ll_kh_item view rather than the row itself. The listener starts MyTeamDetailsActivity with the tapped member's id from data.get(position). I pass the id as a String by concatenating it with an empty string, so it matches how the test reads it back through getStringExtra("id"). Whether the details screen actually reads it as a String still needs a check.

In the fragment test, after the existing assertions on names and the hidden tip_ll, I tap ll_kh_item in row 0 using HomeFragmentTest's tap helper. The test then asserts that the started intent targets MyTeamDetailsActivity and carries id "2", the first member's id in the stub data.